When the request for all house info (the rooms for the photo page) fails with a server error while configuring a newly added house, pressing "next" on the configuration screen crashes instead of moving on. The screen should tolerate the failed load, and pressing next should still finish it.

HouseConfigEditAddActivity keeps its room types in mListBetweenHouse. The field is declared without an initial value, so it stays null until a successful GET_ALL_HOUSE_INFO response fills it. If that call returns 500, the list is never assigned, and the next-button handler on tv_ah_next probably dereferences it, which throws. AddIntegratioRentnHouseConfigActivity declares the same field the same way and is likely open to the same failure. I could add null checks wherever the list is read, but initializing both fields to an empty ArrayList is simpler and covers every reader. An empty list already has to be a valid state anyway, since the server can return no rooms.

In HousesTest I make the server answer GET_ALL_HOUSE_INFO with "500" and "服务器错误" before enterHouse. I check the request was answered, then forget it so the later house assertions still pass. Finally I click tv_ah_next and assert the activity is finishing, which pins down that an empty room list no longer crashes the flow.